Search results can show the wrong query. When someone keeps typing, a reply for older text can arrive after the text has changed again, and it replaces the list for what is now in the field. The screen should only show answers that match the current text.

The search screen sends a request to the backend on every edit of searchText and probably fills searchRecyclerView with whatever reply comes back, in the order the replies arrive. Nothing ties a reply to the text it was asked for, so a slow reply for "phone" can overwrite the list after the field already says something else. The fix is to remember which text each request was made for and, when its reply is handed over on the main thread, drop it unless that text still matches the field. I prefer this to only cancelling the previous request, because a reply that is already queued for delivery would still get through. Checking at delivery also covers replies for which cancelling comes too late.

The test types "phone" and sleeps so that the reply can be ready but not yet delivered. It then stops the backend and sets the text back to "feature p", so that request fails. After settle, the list must still hold one item rather than the stale "phone" results. The backend is restarted on the same port, and the test now declares throws Exception.